Updating a TimeSheets row through the JDBC driver does not work today. A timesheet is its period's single TimeSheet, keyed by PeriodId rather than Id, yet updates insist on an Id column. Users need UPDATE TimeSheets ... WHERE PeriodId = ? to succeed. Tasks updates that leave out Id should still be rejected.

Right now UpdateHandler's constructor calls checkRequiredColumns(columns, "Id"), so every UPDATE must name Id. QueryBuilder.execute also defaults primarykey to "Id", and buildEntityUrl appends ('value') or (guid'value') for that key. For TimeSheets that is wrong. The row sits at TimeSheetPeriods('PeriodId')/TimeSheet, so PeriodId is already a parent key in the address. I'll make primarykey default to PeriodId when the table is TimeSheets. buildEntityUrl will then leave the key suffix off whenever the primary key is one of ConfigBuilder.getKeys(params). I'm dropping the hard-coded Id check from the constructor and relying on a primary-key check against the row's address instead. That check still needs to be wired in wherever the update runs.

Tests should pin down two things. A Tasks update with only ProjectId in the WHERE must still fail with "Columns 'Id' are required.", so removing the constructor check can't loosen anything for ordinary tables. And an update of TimeSheets Comments by PeriodId must return 1 row and read back "Short week".